In a project's detail view, the profit field is labelled as a dollar amount even though the sale price treats it as a percentage. The value typed also does not reach what the project list shows or what gets synced. It should be labelled and saved as a percentage, so all views agree.

Today, each valid keystroke in the profit field launches a coroutine that calls projectDao.insertProject(project.copy(profitAmount = profit)), and the label reads "Ganancia: $". But the sale price computed from this same input is costoTotalInsumos * (1 + profit / 100), which treats it as a percentage. The project list also prices rows from profitPercentage. So the label misleads, and the saved value lands in profitAmount instead of the field everything else reads. The list price probably does not change after editing.

I'll route the save through a shared helper, syncProjectProfit, which takes the dao, project, profit, context and db. It should write profitPercentage and do whatever syncing the project needs, rather than open-coding another insert here. I'll also relabel the field "Ganancia %". The helper runs per keystroke, so typing "150" still saves 1, 15 and 150 in turn. Unparseable text is never saved. A test should check that entering 25 on an 80 cost stores profitPercentage 25 and that the list shows 100.00.